The subscription rules test only checks a reader who has more coins than the book costs. Nothing shows that a reader whose balance exactly equals the price can subscribe, ends with zero coins, and is not charged again on a repeat subscribe.

Right now the test gets error 11 from book/subscribe, then sets reader.user.coin to 15. It confirms that book/showsub reports an AllPrice of "10", subscribes twice, and expects a Coin of 5. That does catch a double charge. But the 5-coin slack would also hide an off-by-one affordability check: a rule like "balance greater than price" passes at 15 and wrongly refuses a balance of exactly 10. The exact-balance case is the one users actually hit when they top up just enough. I'd rather tighten this existing scenario than add a separate test, because the setup (book, VIP chapter, refusal before top-up) is already there.

So I set the balance to 10, which equals the AllPrice the test already asserts. I add a short comment saying it is exactly the price, and I expect 0 coins after the two subscribes. The later checks should still hold. The VIP chapter must then read with a "<p id" body, and the catalog must mark it IsBuy 1. Those checks now prove the purchase really happened at the boundary and did not just fail silently. The stub server's comparison for sufficient coins still needs a look. If it is strict, it has to accept equality for this test to pass.